The list-item DTOs, SpecialLatestDto among them, hide their fields behind private constructor properties and hand-written Java-style getters and setters. This boilerplate is noisy and unidiomatic in Kotlin. They should expose plain Kotlin properties, so callers read and write title and subTitle directly.

SpecialLatestDto declares title and subTitle as private vars and then adds getTitle/getSubTitle/setTitle/setSubTitle functions that only pass values through. That is Java-style accessor code written out by hand. Making the constructor parameters public vars gives the same read/write access as Kotlin properties. Java callers still see getTitle/setTitle through the generated accessors. Kotlin callers using the explicit getter and setter calls will need to switch to property syntax, and those call sites still need a look. The data-class equals, hashCode and copy still cover title and subTitle as before.

I'm making the same move in SpecialSeriesDto, SpecialPickupList with its nested SpecialPickupData, SpecialGroupTitleDto, BoundaryItem and BaseListItem, so the whole family stays consistent. BoundaryItem's isFirstItem and isLastItem stay the Java-visible names. The divider decoration now calls a getHorizontalMargin helper instead of the view.horizontalMargin extension. For tests, assigning title and subTitle and then reading them back should give the same values. Copy and equality of SpecialLatestDto should behave as they did before.